Colour constants are spread across several classes in different packages, among them app.scan.ScanColors, app.theme.ScanColors, app.theme.AppColors and app.scan.theme.AppColors. The same palette is defined more than once, and screens pick from whichever copy they happen to import. We want one shared colour palette that every screen, including the scan result banner, reads from. That keeps the look consistent and means a colour is changed in one place.

Right now the scan result content imports app.scan.ScanColors and chooses its banner and circle colours from it based on result.label. "Safe" gets safeContainer and safeContent. "Suspicious" gets suspiciousContainer, and for the circle, suspiciousContent passed through Q0.B_2.b with 0.2. Any other label, including a differently cased one, falls through to threatContainer and threatContent. The trouble is not this logic. The trouble is that these names live in a class separate from the other colour holders the rest of the UI uses. I'm collecting everything into a single AppColors in a theme package that carries primary, safe/suspicious/danger, the container and content pairs, and iconTint. Each file then needs its import switched, and the references to the old class renamed to AppColors.

For this file I keep the member names as they are, so the label comparisons, the 0.2 alpha on the suspicious circle and the icon choice all stay the same. Only the owner of the constants changes. The colour values themselves come from whatever is defined in the shared class, so each one should be checked against what ScanColors currently holds. Elsewhere, ScanColors.Shield maps to AppColors.primary, and the comments that mention ScanColors need the new name. Once nothing imports the old classes, they can probably go. A test should check that "Safe", "Suspicious" and an unknown label each produce the expected banner and circle colour values.